The new-article web view screen is out of step with the helpers it relies on. EditArticleActivity now gives one explicit entry point for reopening an existing article by URL and title, separate from the draft one. The screen still calls the old launcher, names web view and chrome clients that belong to the generic article screen, and uses an old space filter on the password field. The back button and hardware back key should reopen the editor through the edit entry point. The screen should use its own clients. The password field should keep rejecting spaces and newlines.

Right now NewArtWebViewActivity sends the user back to the editor from two places. One is the top-bar back button in onClick. The other is onKeyDown when keyCode is 4. Both call EditArticleActivity.launch with articleUrl and articleTitle and then finish. Elsewhere the callers of EditArticleActivity are being sorted into startDraft, for the draft/id case, and startEdit, for the existing-article case, so launch, start and startForEdit are going away. This screen always reopens an existing article, so startEdit is the right call in both places. I'll keep the call order the same, starting the editor first and then finishing.

The webViewClient and webChromeClient fields are built from ArticleWebViewClient and ArticleWebChromeClient. Those belong to the other article screen. This activity gets its own NewArtWebViewClient and NewArtWebChromeClient, each taking the activity. I'll check that they cover the js callback and the image URL collection this screen depends on.

The password dialog filter chain becomes LengthFilter(8), then SpaceNewlineInputFilter, then PasswordInputFilter. PasswordInputFilter is now its own class. It passes empty input and anything matching Constants.alphanumericPattern, and blanks everything else. Order matters little as long as the length cap stays first.

ArticleMessageReceiver gets an explicit activity field pointing at the outer instance. That way the receiver's logic, and any helpers it hands off to, can reach the activity without the qualified NewArtWebViewActivity.this.

To test this, I'd press back, both the toolbar button and the hardware key. The editor should open in edit mode with the same URL and title, and this activity should finish. For the password field, typing a space, a newline or a symbol should be rejected, and a ninth character should be cut off.